The bill-of-lading search names its second input as if it held a "suffix", and the panel carries a "session key", yet both hold the manifest (MFTO) number that the document service expects when it looks up a BL. The names mislead anyone reading or extending the search code. Each one should say that it holds the manifest number, from the search dialog through to the service calls. Search behaviour must not change. That includes the "---" placeholder sent when the field is left blank.

In SearchListener, handleEvent reads blSuffixField when the BL option is selected and the reference field is not empty. If the trimmed text is blank it substitutes "---". The result goes as the fifth argument of owner.queryDocuments. That parameter is also called sessionKey on DocumentListPanel, and it is forwarded to calls such as getDocumentByNumber and isDocumentApproved. The value is really the manifest number, so "suffix" and "sessionKey" both describe the wrong thing. Nothing misbehaves; the confusion is only in naming.

I'm keeping this a pure rename. In SearchListener the field and constructor parameter become blMftoField, and the local variable becomes blMfto. I'm not reusing the existing local mfto in handleEvent, because that one probably serves the nave/manifest branch further down, and merging them would mix two search modes. The inline assign-and-test that swaps a blank value for "---" stays exactly as it is. Tidying it is tempting, but it would mix a behaviour-sensitive edit into a rename. The same applies to the ordering: owner.mode = 8 is still set before the query runs, and the wait shell still opens and closes around it.

This rename has to land together with the panel's own changes. DocumentListPanel's sessionKey field, constructor parameter and queryDocuments parameter become mftoNumber, and SearchDefaultListener reads owner.mftoNumber. Whoever constructs SearchListener passes its arguments by position, so those calls need no edit, though the local variable names there still need a look. A test should check three cases. A BL search with a blank manifest field still sends "---". A filled field is passed through unchanged. Mode 6 still queries using the value given to the constructor.